From API 30, getFontPath caches each font under cacheDir/fonts using only the file's last path segment. Two fonts with the same file name in different folders, such as "a/Foo.ttf" and "b/Foo.ttf", therefore collide, and one silently returns the other's cached copy. Each distinct relative path should get its own cached font file.

On API 30 and up, getFontPath builds the cache target with fontRelativePath.substringAfterLast('/'). That flattens every font to its bare file name under cacheDir/fonts. Because an existing cached copy is reused without being compared to its source, the first "Foo.ttf" copied wins. Every later font with that name, from any directory, gets the wrong file. The lock is keyed on "font:" plus the relative path. Two callers with different relative paths that map to the same flattened file therefore take different locks while writing the same file, which is a race too. I keep the full relative path under fonts/, so "a/b/Foo.ttf" maps to fonts/a/b/Foo.ttf and the doc comment matches.

I key the lock on the resolved fontFile.absolutePath, still with the "font:" prefix. That way the lock follows the actual file being written. Inputs that resolve to the same absolute path then share one lock. Nested directories now appear under fonts, so I still need to check that the copy step creates parent directories, not just fonts itself. A test should ask for two same-named fonts from different folders and confirm they get distinct paths and contents.